MediaStreamManager has accumulated clutter that makes it harder to read and review. There are vague names like `allDATA` and `rgbimage`, a local that is declared and then reassigned straight away, and an `if (playing)` block that only reads a field into an unused local. Thread fields are nulled just before they are reassigned, `(byte[]) null` casts add noise, and one `AudioTrack` reference is fully qualified while the others are not. I want this file tidied with no change in behaviour, in line with similar cleanups in the recorder, encoder and cache classes.

Right now `decodeH264ToRgb` takes a parameter called `allDATA`. It declares `codec` as null and then assigns a new `NativeMediaCodec(null)` on the next statement. It feeds the buffer to `h264ToRGB` twice, reads `getFrame()`, and releases the codec on both the frame and no-frame paths. The stop routine holds an `if (playing)` block whose only content is `boolean recording = recordEnabled;`. That local is never used, so the block does nothing. In the audio setup, `audioWriteThread = null` comes directly before `audioWriteThread = new AudioWriteThread(this)`. In four places `writeVideo` is called with `(byte[]) null`. One `getPlayState()` comparison uses `android.media.AudioTrack.PLAYSTATE_PLAYING`, while nearby code already uses plain `AudioTrack.STATE_INITIALIZED`, so the import is already there.

None of this is a bug. It is noise, and it makes a reader wonder whether something subtle is going on. I want every edit to keep behaviour exactly the same, so I'm limiting myself to renames, folding the declaration into its initialiser, and deleting statements whose effects are overwritten or never observed.

I'll rename the parameter to `h264` and the result to `rgb`, which says what each one holds. I'm keeping the double `h264ToRGB` call and both `release()` paths as they are. Changing how the codec is driven or released would be a behaviour change, and it doesn't belong in a tidy-up. Moving `release()` into a finally block is tempting, but it would also add a release after a possible exception from `createRGB`. I'll leave that for a separate, deliberate change.

Deleting the `if (playing)` block is safe only if reading `recordEnabled` has no side effect. It reads as a plain field access, and a plain read has no effect to lose. The null assignment before the new `AudioWriteThread` is overwritten at once. If the field is volatile, dropping it only removes a brief moment in which another thread could see null, which helps if anything. Dropping the `(byte[])` casts needs more care. If `Mp4Recorder.writeVideo` has an overload that takes another reference type, a bare `null` becomes ambiguous and the code won't compile. I still need to check the overloads on `Mp4Recorder` before relying on this. The qualified `AudioTrack` name resolves to the same class through the existing import.

The related files get the same kind of treatment. `FrameCache.peek` can return the cast directly. `AacEncoder.encode` doesn't need its `temp` alias. `AudioCaptureCallback` allocates a `newBuff` it never uses. `Mp4Recorder` copies strings with `new String(...)`, and since strings are immutable, plain references behave the same. None of those edits should change any public signature, so callers stay as they are.

Because behaviour must not move, the main check is that the project compiles, which settles the overload question. After that, existing behaviour should hold. A test worth pinning down is that `decodeH264ToRgb` still returns null for input that yields no frame, and that it returns RGB data of the expected size for a valid keyframe. Stopping playback while recording is enabled should behave as before. Turning audio playback on should still start a fresh `AudioWriteThread`, and turning it off should still stop a playing track.